The web dialog in Cz builds its layout with bare -1 literals as width and height for the close bar, the WebView and the content view. A reader has to know that -1 means "match parent". The sizes should say what they mean, with on-screen behaviour left exactly as it is.

In Cz, the close TextView gets a LayoutParams of (-1, 40dp). The WebView gets (-1, -1), and the dialog's content view is set with (-1, -1). On Android, -1 is the value of MATCH_PARENT, so the views already fill the available width and height. The problem is only that you have to know that. A sibling class, CzW, is getting the same cleanup, for example turning (-1, -2) into MATCH_PARENT and WRAP_CONTENT. So I am making Cz match that style instead of leaving bare numbers in one place.

I use LinearLayout.LayoutParams.MATCH_PARENT because that is the params class each call already builds. The constant resolves to the same -1, so layout does not change. The 40dp height from DisplayUtil.dip2px stays. So do the dismiss listener, the WebView settings and the loadUrl call. This is a pure readability change, and no new behaviour needs a test. Running the dialog by eye should show the close bar across the top and the WebView filling the rest, the same as before.